The Google sign-in code builds its credential options and reads the returned ID token through unclear helpers named `ll.A`, `ll.B` and `ll.C.a`, and it reads a field named `c`. Nobody can tell from the code which sign-in option is being requested or what data is being pulled from the credential. That makes this path hard to review, maintain and upgrade. The code should state plainly that it requests a Google ID token with the server client ID, offers the explicit "Sign in with Google" flow with the web client ID, and extracts the ID token from the returned credential, with behaviour unchanged.

Right now the automatic sign-in path builds its Google option with `ll.A(serverClientId)` and pairs it with a `GetPasswordOption`. The button-driven path passes `ll.B(defaultWebClientId)` with `automaticSignIn = false`. When a credential with type `TYPE_GOOGLE_ID_TOKEN_CREDENTIAL` comes back, the code parses it with `ll.C.a(credential.data)` and hands `.c` to `GoogleToken`. The file already imports `GoogleIdTokenParsingException` from the googleid library, so that library is on the classpath. The `ll` names are probably thin aliases over its builders, but their names explain nothing.

I'll call the library API directly. `GetGoogleIdOption.Builder().setServerClientId(...)` covers the combined prompt, `GetSignInWithGoogleOption.Builder(defaultWebClientId)` covers the explicit button flow, and `GoogleIdTokenCredential.createFrom(credential.data).idToken` covers parsing. That means adding three imports. I'm keeping the `require` on a non-empty `serverClientId`, the credential-type check and the `IllegalArgumentException` for unexpected types. Once no callers of the `ll` helpers remain, they can probably be removed, but I still need to search the project for other uses before deleting them.

One thing to watch is that the `ll.A` helper may have set builder flags, such as filtering by authorized accounts or auto-select. The plain builder falls back to library defaults. I should confirm the defaults match what `ll.A` did, so the automatic prompt doesn't change. A test should check that a Bundle for a Google ID token credential produces a `GoogleToken` carrying the id token. It should also check that a malformed bundle still leads to `GoogleIdTokenParsingException` handling.